Presenters read the attach state inconsistently, and BasePresenter carries a comment saying it stays in Java so Kotlin can use both isAttach and isAttach(). We want every Kotlin presenter to use one property-style read, so BasePresenter no longer has to support both forms.

In OrderStatisticsAnalysePresenter, the callback's onSuccess and onError call isAttach() before touching the view. onSuccess passes data.result through unchanged, empty lists included. onError shows only errmsg. onStart and onFinish call isAttach() as a bare statement, which has no effect. This works today only because a Java boolean getter named isAttach() is visible to Kotlin both as a call and as the synthetic property isAttach. That is the reason the BasePresenter comment gives for staying in Java. BasePresenter is probably moving toward exposing the attach state as a property only, and then the call form would stop compiling.

I am switching every use here to the property form and keeping the control flow as it is. The bare reads in onStart and onFinish stay no-ops. The same switch has to happen in the other presenters, and the BasePresenter comment has to go. A test should confirm that nothing reaches the view after detach(), and that while attached, success forwards the result and errors show errmsg.